The SDK's web container pages have no way to get a title bar and toolbar through the host layer. The app host can set an action bar's template and background colour, but it cannot give a page its own title bar, wrap the page's content with that title bar above and the SDK toolbar below, or show and hide the title bar. The toolbar code that links the action bar to the hosting page also expects these services from the host layer. Web pages should open with a working title bar and toolbar, and the title bar should keep its last shown or hidden state when the page comes back into view.

Right now AppHost ends with a helper that gives an existing action bar a template and a background colour. It has nothing that works on a toolbar host as such. The toolbar owner class is moving its imports to host.AppHost and to novel.toolbar.ToolbarDelegate and ToolbarUtils, so it will look to AppHost for the title bar, for the view whose first left view the toolbar hides, for the assembled content view, for turning the title bar on and off, and for a hook when the page becomes visible. Each of those takes a ToolbarDelegate, so the helpers belong here as static methods that take the host.

The open question is where each host's state lives. I could keep a static map from host to action bar in AppHost, but that would hold every page after it closes. The delegate already carries data through getData and transform. So I keep a small ToolbarState there and create it on first use. It holds the lazily made BdActionBar, the visibility flag, the middle container and the assembled layout. Its default for visible probably needs to be true, so that a new page shows its title bar; I want to check that in ToolbarState. One thing to confirm: if a host's data is already something other than a ToolbarState, it gets replaced. I need to look at whether any web container uses that data for something else.

Building the content view is simple. A vertical LinearLayout holds the action bar at wrap height, then a FrameLayout with weight 1 and zero height holding the page root, then the toolbar from ToolbarUtils.getToolbar if there is one. The root and the toolbar may already sit in another parent, for example when the content view is built a second time, so each is detached from its old ViewGroup before it is added. A null root gives an empty container, and a null toolbar is simply left out. The action bar's visibility is set from the stored flag before the bar is attached. getHostView just returns the same action bar, because that is the view the toolbar works on.

For visibility, setToolbarEnabled stores the flag and applies it to the action bar, creating the bar if needed. onVisibilityChanged only reapplies the stored flag when a bar already exists. That way a page that was never laid out does not get a bar created just because it became visible.

Tests should check several things. Repeated calls to getActionBar on one host return the same instance. The built layout has three children in the right order when a toolbar exists and two when it does not. A root that already has a parent ends up inside the new container. setToolbarEnabled(false) followed by onVisibilityChanged leaves the bar GONE. Building the content view after disabling the bar also keeps it GONE.